When browsing the index by category and narrowing to one laboratory, the medicine list misses products that belong to that category only through a pharmacological activity of their active ingredient; only those linked through the category–active-ingredient relation show up. The lab-filtered list of combination products also does not reliably come back in alphabetical order. Both lists should show every relevant medicine from the chosen laboratory, once each, sorted by name. A lookup that finds nothing also leaves its query result open, and it should release it before returning.

In getMedFromPaEspAf, when a laboratory is given, the query selects medicines joined through categoria_has_pa where the category equals id and medicamento.laboratorio_id equals idLab, groups by medicamento.id, orders by name, and the outer select collapses rows by nombre with min(id). It is run with an empty argument array. Medicines reachable only through pa_has_actividad_farmacologica and actividad_farmacologica never enter this set, which is why they are missing from the lab view.

I want to union a second select onto the inner query: medicines joined to their active ingredients, then to the activity table, where af.id matches the id and the laboratory matches idLab. Its columns must line up in count and order with the first branch's list (id, nombre, comercial and the four filtro_* columns), which I still need to confirm against the first select. In SQLite a compound select only takes ORDER BY at the very end, and it has to name a result column, so the existing ordering on medicamento.nombre moves after the union as ORDER BY nombre. UNION already drops identical rows, and the outer group by nombre keeps one row per name with the lowest id, so a medicine matched both ways still appears once. For the new branch I bind id and idLab as parameters rather than concatenating, so args starts empty and is filled only in that branch; the other branch keeps passing an empty array, matching today's call.

The lab-filtered combinations query has an inner ORDER BY before its COMBINACIONES alias, but the order of a subquery's rows isn't guaranteed in the final output, so I wrap the whole thing in an outer select ordered by nombre.

Separately, in the lookup that uses parameterValues, a zero-count cursor returns null without being closed; I close it first.

Tests should cover a laboratory with a medicine linked only through a pharmacological activity appearing in the list, a medicine matched by both routes appearing once, both lists sorted by name, and an empty lookup returning null.